The FileTableRow class holds a prepared statement field called deleteStatement2. It deletes the document rows for a file from the DOC table that matches the current table. The numbered name says nothing about what the statement does, and there is no first delete statement to set it apart from. That makes the cleanup and deletion logic harder to follow. I want the field to carry a name that says its purpose, with behaviour left exactly as it is.

Right now the class keeps deleteStatement2 next to nameStatement and listStatement. When the table or order changes, it closes the statement quietly and sets it to null. It prepares the statement lazily as "DELETE FROM DOC" + table + " WHERE FILE=?". Then, for each code read from the result set, it binds the code and runs an executeUpdate. If that update affects zero rows, it throws "No se ha podido borrar un documento.". The close path also releases the statement. The only problem is readability. The trailing 2 is unclear, and a reader could go looking for a sibling statement that is not there. I'll rename the field to fileDeleteStatement, because it deletes documents by their FILE column. The nearby file store is a separate field, named fileStore. The same kind of cleanup is happening in a related row class, where rowType6 becomes yearRowType, so a descriptive name fits that effort.

This is a rename of a private field, so every use has to change together. That means the declaration, the reset in the table/order check, the lazy prepare, the bind and execute in the loop, and the release in the close routine. If I miss one, the code won't compile, so the compiler does most of the checking. I'm not changing the SQL, the lazy-init conditions or the zero-row check. No new test is needed. The existing behaviour still holds: a mismatch in table or order re-prepares the statement, a failed delete raises the SQLException, and close leaves the field null.